Two bugs in CleanBodyCommand. First, a device name sent while building a command packet is encoded with the platform's default charset, but setRegisterIDCmd uses GB2312, so non-ASCII (for example Chinese) names can reach the device with the wrong bytes. Second, received packets whose length bytes are 0x80 or higher fail validation and are logged as "长度不对". Both should work.

In the packet builder, `bean.name.getBytes()` uses whatever default charset the JVM or Android runtime has, usually UTF-8. The comment already notes that setRegisterIDCmd uses GB2312. A Chinese character is three bytes in UTF-8 and two in GB2312, so both the length byte and the content differ from what the device probably expects. I will encode with `Charset.forName("GB2312")` to match setRegisterIDCmd. That overload throws no checked exception, unlike `getBytes("GB2312")`. The name length still goes into a single byte, so for a name that encodes to more than 255 bytes the length byte would still wrap while all the name bytes are copied. I leave that alone.

In the receive check, `data[3] + data[4] * 256` works on signed Java bytes. Any length byte of 0x80 or more turns negative, so a valid packet fails the comparison. Masking both with 0xFF fixes it. Tests should cover a Chinese name encoding to the GB2312 bytes, and a packet whose low length byte is 0x80 or higher passing validation.